The action dispatcher, along with the code around it, reaches coroutine and state-flow machinery through opaque short names: i5.e0_2 with a method h, f5.v_2.q with magic trailing arguments, m5.d_2.f. Anyone reading the UI state updates or job launches has to guess that these are a compare-and-set on a state holder, a coroutine launch, and the IO dispatcher. I want this code to use the real kotlinx.coroutines types and calls, so readers and tools can follow it. The retry-loop semantics, the launch behaviour and the returned values must stay exactly as they are.

Right now ActionDispatcher.a() switches on kind. Several branches (the unpair branch, the stale-file cleanup, case 9 which saves the phone clip into lastNotice, and case 10) write BeamApp.state through a loop. The loop reads getValue, builds a UiState.copy from that exact value, and repeats until state.h(value, copy) returns true. Two branches hand TransferClient work to f5.v_2.q(BeamApp.scope, null, lambda, 3): the send in the cleanup branch and the speed test in case 11. Case 13 returns m5.d_2.f. The class comment also describes all of this using the h and f5.v_2.q names.

The cause is simply that these names hide what they are. BeamApp already documents state as the single source of truth, written only through compareAndSet retry loops. So i5.e0_2 is a MutableStateFlow, and h is its compareAndSet. The scope in BeamApp is built from a parent job plus m5.d_2.f, which is what makes that name the IO dispatcher. In a launch call with the signature (scope, context, block, mask), a null context together with mask 3 means both defaults are used: EmptyCoroutineContext and CoroutineStart.DEFAULT. That is why I plan to spell out those two explicitly in BuildersKt.launch, not hide them behind a synthetic defaults overload. The explicit form keeps the behaviour identical and shows the start mode to anyone reading it.

I could instead add a small local helper that wraps the CAS loop and gives it a readable name. But that would change structure as well as names, and the loops differ in how they build the copy. Each one rebuilds the copy from a freshly read value on every pass, and the comments depend on that. Keeping the loops inline and only retyping the locals to kotlinx.coroutines.flow.MutableStateFlow leaves the concurrency reasoning untouched.

Edge cases are mostly about not drifting. The cleanup branch must still skip both the state write and the launch when staleIds is empty. The launch must still come after the CAS succeeds. Case 11 must still assign the returned Job to BeamApp.speedJob, and it must still check speed.running and speedTestJob() first, so repeated taps don't start a second test. In case 9, lastNotice must still be captured before the loop runs. Case 13 must keep returning the IO dispatcher, not Dispatchers.getDefault(). BeamApp's initializer also creates a Default dispatcher local, so that mix-up is easy to make.

This can't be done in this file alone. BeamApp's fields have to become MutableStateFlow, Job and CoroutineScope. speedTestJob has to use isActive instead of b(). BeamApp's initializer has to build state, the parent job and the scope through StateFlowKt, JobKt and CoroutineScopeKt. TransferAction and ActionFunction have their own state.h loops and f5 scope casts, and those need the same treatment. Once the types change, any remaining caller of h or f5.v_2.q probably stops compiling, so I still need a project-wide search for other users. The imports that were swapped, CoroutineSingletons in particular, also need to match.

For tests, I want to pin the observable behaviour. Each affected kind should produce the expected UiState after a() runs. A simulated concurrent write between the read and the compareAndSet should be retried, not lost. The cleanup kind with no stale ids should launch nothing. Case 11 should launch only when no active speed job exists. Kind 13 should return Dispatchers.IO.